Hiding a view is written in several different ways across the app. Some code calls `gone()` on the view, some calls `hide()`, and some passes the view into a free-standing `setGone(view)` function. This makes screens inconsistent and harder to read. Every place that hides a view, including the full-screen popup banner dialog's video and thumbnail views, should use one shared `setGone()` view extension.

In the popup banner dialog, `bannerVideoThumbnailView` and `bannerVideoView` are hidden through the `gone()` extension. This happens once the video is ready, when it errors, and when there is no video at all. Other screens use `hide()` or call `setGone(view)` as a standalone function. I want a single name, so I am switching this file to the `setGone()` receiver extension in `com.quavetia.stuckyi.extension` and replacing the `gone` import.

The call sites change only in name. Each branch still hides the same views under the same conditions, and `show` stays imported as before. I am choosing the receiver form over the free function so every call reads `view.setGone()`, consistent with the `show()` calls nearby. I still need to check the exact visibility `hide()` set before folding its callers into `setGone()`. If it meant INVISIBLE, layout could shift in places such as the category underline. I also need to check whether `gone` and `hide` are left with any callers before removing them. A small test should confirm `setGone()` leaves a view at `View.GONE`.